The Retrofit services for the profile endpoints and for the mindful-moments notification settings cannot be injected today. The shared API Dagger module builds other services such as GingerUserApi, PrivilegeApi and SsoConnectionsApi from the app's Retrofit instance, but it has nothing for these two. Any class that asks for them will fail the dependency graph. Both should be injectable the same way the existing services are, so callers can rely on them.

ApiDaggerModule is a Hilt module with one unscoped @Provides method per Retrofit interface. Each method takes the shared Retrofit and returns retrofit.create on the interface class. ProfileApi (in core.common.profile) and MindfulMomentsApi (in the settingshost mindful-moments network package) have no binding. Any constructor that injects either of them probably makes Dagger report a missing binding. I could give each feature its own module, or use @Binds. But @Binds needs an implementation class, and Retrofit interfaces have none. Keeping every API in this one module matches how the others are done.

I'll add the two imports and two provider methods. I'll place them alphabetically, MindfulMomentsApi before PrivilegeApi and ProfileApi after it, so the list stays ordered. They stay unscoped like their neighbours. Dagger generates a static factory for each provider, and that factory calls checkNotNullFromProvides on the result. I still need to check that the module that owns this file can see the settingshost package, or the import won't resolve. A test should confirm the Hilt graph compiles with both interfaces injected and that each provider returns a non-null Retrofit proxy.